After a purchase succeeds or the user cancels it, the pay dialog stays on screen over the game, so users must close it themselves. It should close on success or cancel. After an error it should stay open so another channel can be tried.

Today mPurchaseCallback forwards each outcome to mWACallback, then calls dismissLoadingDialog and unlocks the grid. Nothing closes the pay dialog itself. I add dismissDialog() after dismissLoadingDialog() in onSuccess and onCancel only. onError keeps its current path, so the user can pick another channel. The order still puts the caller's callback first. I update the class comment to describe the split.

In dismissLoadingDialog, the loading dialog is closed with cancel(). cancel() runs any cancel listener attached to that dialog. Such a listener probably treats the close as a user cancellation, which could now also close the pay dialog or report a cancel the user never made. Switching to dismiss() closes it without running that cancel listener, and I still need to check what listener showLoadingDialog sets. A test should check both paths: after an unpaid channel result the dialog is still showing, and the back button then closes it. A successful web payment should leave it closed.